The item code in the battle and talk screen is hard to follow because the inventory names say the wrong thing. The bag array is named as if it held shortcuts. The type-5 potion lists are called weapon lists. The HP and MP restore formulas are named attack and defense. The item stat boosts are named after boss stats. The shop price is called a slot bonus, and the icon lookup is called tags. Anyone changing item use, the shop or loot has to guess what each call means. I want every name to say what it holds or does, with no change to game behaviour.

Using an item in battle works like this today. The screen fills itemList from Inventory.getWeaponSlots, and per the Inventory docs that getter returns only type-5 items. For a chosen item, it calls Inventory.calcAttack with the hero's getBaseMaxHp and passes the result to changeHp. It then calls Inventory.calcDefense with getBaseMaxMp and passes that to changeMp. Finally it decrements Inventory.shortcutSlots at the item id and writes -1 into [0] once the count reaches 0. Items 71 to 74 add Inventory.getBossLuck, getBossSpeed, getBossAttack and getBossRange to bonuses[2], [1], [0] and [3]. The shop tab loads ids from getWeaponIds, charges getSlotBonus as the price, and draws icons from getTags. Victory adds bonusItemCount to shortcutSlots[70][1].

None of those names matches what the values mean. The list holds potions, the two formulas restore HP and MP, and the four getters are stat boosts the hero gets from an item. The slot "bonus" is what the shop shows after the price label and subtracts from gold. The existing comment near the icon draw already calls the lookup getIconCell and says it returns column and row. The array is the player's bag, indexed by item id. My fix is to rename them in Inventory and follow every caller:
- shortcutSlots becomes bagSlots
- getWeaponSlots and getWeaponIds become getPotionSlots and getPotionIds
- calcAttack and calcDefense become calcHpRestore and calcMpRestore
- the four boss getters become getBlockBoost, getCounterBoost, getCritBoost and getComboBoost, in the same bonus slots
- getSlotBonus becomes getPrice
- getTags becomes getIconCell

I am choosing a plain rename over thin aliases or wrappers that keep the old names alive. Two names for one thing is the confusion I am trying to remove. Every call site outside the test harness is a direct static reference, so the compiler will flag any such caller I miss.

The behaviour has to stay byte-for-byte the same:
- The purchase check stays strictly greater-than, so with gold equal to the price the not-enough-gold notice still opens.
- The decrement-then-mark-empty sequence stays as it is.
- The buildActiveHeroes call after reviving stays.
- The debug println loop in case 71 stays.
- The boost-to-index mapping stays exactly as it is now.

The repeated decrement blocks are tempting to fold into a helper. I will leave that for a separate change so this one remains a pure rename.

Reflection is the risky edge. The test harness in Phone reads the array by the string "shortcutSlots", and BattleTest calls "getSlotBonus" by name. Neither fails at compile time, so both strings must move to the new names or the tests break at run time. MenuPanel also uses the bag array in comments. Its category-list comments pair the tabs with the wrong getters, which I will correct while I am there. Its mission panel calls getScriptName and getTitle, which probably should become name and description getters too. Other classes may still reference the old Inventory names, and a project-wide search needs a look before I finish.

Tests should pin down that nothing moved. The shop purchase test should read the price through the new price getter. It should assert that gold drops by exactly that amount and that the bag count read through bagSlots rises by one. A battle item test would ideally check two things. First, using a potion lowers its bag count by one and marks the slot -1 at zero. Second, a boost item adds to the same bonuses index as before. With those in place, a rename that accidentally swapped two getters would show up.